The core file helpers are out of step with the rest of the core module. They reach the app context and create cache files through calls that are being renamed or consolidated, and closing streams is handled ad hoc rather than in one shared way. FileUtils needs to follow the current core APIs so the module keeps compiling and file copying behaves the same as before.

FileUtils copies a content Uri into a cache file. It opens the stream inside runCatching via Host.context.contentResolver, so a missing, unreadable or null Uri gives null. It then hands the stream to streamToCacheFile and closes it in an also block whether the copy worked or not. getMimiType resolves the type through the same Host.context. streamToCacheFile gets its target file from MediaUtils.createMediaFileWithSuffix with Type.IMAGE, an empty suffix and true. Around it, the module is moving to clearer names: the ext helpers now delegate to FileUtils.isFile and isDirectory instead of the "2" variants, Host gains readable Java-facing entry points, and DialogMgr's one-letter methods become markShowing and markClosed.

I switch both context lookups to Host.getContext() and the cache-file call to MediaUtils.createMediaFile with the same arguments. I still need to check that both exist with those signatures. I import the new Closeable?.closeQuietly extension so the close in the also block can probably use it. It ignores a null stream and swallows close errors, so a failed open or copy never throws from cleanup. Tests should pin down that a null Uri and an unopenable Uri both yield null, and that a readable Uri yields a cache file. They should also confirm that getMimiType still returns null on a lookup failure.